The browse catalogue lays titles out in a lazy grid, so cells that are off screen never reach the semantics tree. UI tests and accessibility tooling therefore cannot find every title. Browse should present all loaded titles as real, findable cells, two to a row, while paging and scroll-to-top keep working.

Today moviesPageLoader takes a LazyGridState. After a fresh page one load succeeds, it calls scrollToItem(0) inside runCatching, so a failed scroll cannot end the load before the loading flag is cleared. CatalogScreen is moving away from LazyVerticalGrid to a plain column that scrolls with verticalScroll and a rememberScrollState. That makes every cell part of the semantics tree, which the new Robolectric catalogue tests rely on when they tap titles by their text. So the loader's parameter has to become a ScrollState, and the reset becomes scrollTo(0), a pixel offset of zero, which is the same top position.

I keep the runCatching wrapper and the restored-flag behaviour as they are. The near-end check in the screen changes too: it now compares grid.value against maxValue minus 600 instead of counting visible items. A test should confirm that changing kind or sort brings the list back to the top, that the next page still loads when scrolled near the end, and that a restored screen keeps its position.